The language list item binding maps its views with hard-coded numeric resource IDs. When resources are regenerated, the numbers can shift, and the binding then finds or casts the wrong views. It should refer to the selection indicator and language label through their resource names.

Right now the static initializer fills sViewsWithIds with two raw integers, 2131363535 mapped to slot 1 and 2131363048 mapped to slot 2. Those numbers are only valid for one particular build of the R class. Any resource added or removed can reassign them, and then the lookup silently hits a different view or none. The comment already warns that the private constructor casts bindings[1] and bindings[2] to specific types, so a mismatch means a wrong cast or a null field, not a clean failure. Pointing at R.id.selectedFi and R.id.languageTv ties the map to the layout's actual ids. That requires importing com.prilavel.hablolmatin.R.

I keep the slot numbers exactly as they are, so selectedFi stays at 1 and languageTv stays at 2. Swapping them would break the casts the comment describes. Both ids need to exist in the item layout, which I should confirm. Other generated bindings probably have the same literals and should get the same fix. A test should inflate the item and check that each binding field is non-null and is the expected view type.